The Shining Parent League screens cannot be reached. Their two navigation routes, the league home and last week's result, are commented out in the nav graph. Both destinations should be registered so users can open these screens.

Today TalvanorMainActivityOnCreate244 implements the plain function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke with @Composable on it. Compose won't accept that, because a non-composable function type can't carry a composable override. It also doesn't fit what NavHost.composable wants for content, which is a composable lambda with AnimatedContentScope as receiver that takes the back stack entry. That is probably why the two routes in NavGraphRoutes were left commented out. I'll drop the supertype and make invoke an operator fun. Then I'll add a small factory, shiningParentLeagueContent, that returns the right lambda type and calls the class with the receiver and the entry. Rewriting the graph to call SplMainHomeScreen directly would work too, but the factory matches how sessionChatContent is already passed.

TalvanorMainActivityOnCreate249 needs the same treatment, along with a leagueLastWeekContent factory, and both routes in the graph get restored. Route arguments are still ignored, which is fine because both routes declare none. A test should navigate to each route and check that SplMainHomeScreen and ShiningPremiereLeagueLastWeekResult render, and that the slide transitions still apply.